The pull-to-refresh slide listener callbacks in MineActivity use unclear names, b_2 for the listener type and c for the slide method. This makes the cover-stretching code hard to read and maintain. It should use descriptive names like the rest of the ptr library, so the code says what it does.

MineActivity stretches its cover while the pull-to-refresh header is dragged. It does this by passing an anonymous b_2 to pullRefreshLayout.getHeader().setOnSlideListener and overriding c(isHeadersUp, headersOrFooterOffset, offsetChanged) plus onComplete. The names b_2 and c say nothing about their role, and onComplete sits beside them with a readable name. The ptr package is getting readable names across the board: OnSlideListener with onSlide, PtrUIHandler, PtrHeaderStyle and PtrIndicator. Once the type and method names move, this call site stops compiling unless it follows. Here the type is written fully qualified inline, so no import needs touching. I only swap in in.srain.cube.views.ptr.OnSlideListener and rename the override to onSlide. The parameters and body stay as they are.

This is purely a rename, so behavior must not shift. The headers, PtrMascotHeader and PtrTextHeader, must call onSlide with the same arguments they passed to c. ProfileFriendActivity also needs the same update. A check should confirm the cover still resizes with the pull offset. For example, a screenWidth of 1080, headerHeight of 600 and offset of 120 should still give 720 by 1296.